When a user accepts the offer of a newer content database, the archive downloads and the app records the new version. But the lessons on screen never change. The app keeps opening its bundled database, and the forced upgrade can replace the on-device file with the bundled copy. The downloaded content should be unpacked and opened, and it should stay in use across restarts for as long as it is newer than what ships with the app. Set details already read from the old content should be refreshed, so that retitled lessons actually show.

Today the private DatabaseHelper constructor hands DATABASE_VERSION straight to SQLiteAssetHelper. With forced upgrade, a higher version makes the helper throw away the on-device file and copy the asset in again, so a downloaded database has no way to stick. The download path leaves questions.sqlite.zip in the app's data directory. It records "localVersionDB", and probably sets "extractDBAgain" through DatabaseAsyncTask. Nothing on the helper's side unpacks that archive or opens the database at the downloaded version.

The version has to be decided before super() runs, so I'll compute it in a static method called inside the super call. It takes the larger of the bundled DATABASE_VERSION and the stored "localVersionDB". Because of the max, an app update that bundles newer content still wins over an older download. It also writes that value back into DATABASE_VERSION so other readers see the effective version.

When "extractDBAgain" is set, the method unzips the archive into dataDir/databases and opens the result directly. It stamps the result with that version, so the helper sees no upgrade to run and does not overwrite it. It then clears cursorHashMap, whose cached set cursor still holds old content, and resets the flag. The flag is reset even if extraction throws, so a broken archive doesn't retry on every start. I'm only logging the failure with Timber, as the surrounding code does. I won't bump the DATABASE_VERSION constant per download, because the download version is only known at runtime.

Caches outside this class need attention too. SetViewModel keeps a static Set keyed on the set ID. It would keep serving the old title after the database is swapped. I'll have it remember which DatabaseHelper.db it read from, and reload when that instance differs.

The HomePageActivity test should serve a real database: the bundled asset copied and edited so set GEBL01 gets a new set_title. The version arrives through the remote-config property. The test first checks the original lesson title, confirms the download, and waits for "useExternalDB" to be set and "extractDBAgain" to be cleared. It should then assert that home shows the new title.